Activities such as CheckType2EditActivity save and restore their instance state through the project's own zj.health.patient.BI helper. They should use the Icepick library's Bundles helper directly, so every screen goes through one shared, maintained mechanism and no longer relies on the in-house class.

Right now CheckType2EditActivity restores its state in init by calling BI.restoreInstanceState(this, savedInstanceState), but only when savedInstanceState is non-null. It saves state in onSaveInstanceState with BI.saveInstanceState(this, outState), after super. Many other activities follow the same pattern, including ImageShowActivity, the medical-history add and edit screens, the instant-messaging talk screen and EducationClassListActivity. The cleanest move is to swap the import for com.github.frankiesardo.icepick.bundle.Bundles and change both call sites. The method names and arguments stay the same, so each activity changes only at those two calls.

I'm keeping each activity's control flow exactly as it is. Here the null guard stays. Other activities call restore without a guard, and I'm not touching them, because I'm changing the helper, not the behaviour. Once no caller is left, BI can probably be removed. I still need to check that nothing else references it, and that the Icepick dependency is declared in the build. A test should rotate this activity and confirm its annotated fields survive recreation.